Background coroutine work is launched through two different wrappers, DispatcherPool.background and DispatcherProvider.background. This spreads one idea across two indirections. Background work should run on the standard kotlinx IO dispatcher everywhere, so threading is consistent and easy to follow.

In App.onCreate, the remaining startup work (AppInitCoroutine) is launched through CoroutineLauncher with a scope built from DispatcherPool.background. onCreate returns without waiting for it. Elsewhere the same idea is expressed through a second wrapper, DispatcherProvider.background, in the account, account-delete and radio fragments. The dialog confirm action uses DispatcherPool.background with viewModelScope.launch. Having two wrappers means readers must check what each resolves to. I'll replace every use with Dispatchers.IO directly. These call sites do database, network and other blocking work, so IO is the fitting pool.

The work here is only the import and the argument to CoroutineLauncher.scopeOf. The launch arguments and the trailing 3 stay as they are. The other call sites change the same way, and some files are not shown. Once nothing references them, I should look at whether DispatcherPool and DispatcherProvider can be deleted. A test should confirm that app init still runs off the main thread and completes.